The inbox list misbehaves in several ways. A sender whose display name ends in a space (for example a quoted "Zed ") crashes the row while its letter avatar is drawn. Letter avatars take on each other's colours, because rows no longer keep the colour of their own first letter. Binding a row whose next row is not loaded yet can crash. Selecting and then deselecting a conversation leaves its avatar blank, and a sender with no picture keeps showing its letters under the selection mark. Each row should keep its own correct avatar and should never crash.

The letter avatar takes the first character of the name, plus the character after the last space. The code only checks that `lastSpace > -1`. When the space is the final character, `substring(lastSpace + 1, lastSpace + 2)` runs past the end of the string and throws. I will also require `name.length() >= lastSpace + 2`, so a trailing space yields just the single first letter. The colour fault has a different cause. `getDrawable(R.drawable.circle)` returns drawables that share one constant state. Calling `setColor` on one of them therefore recolours every circle already on screen, and the last row bound wins. Calling `mutate()` gives each row its own state. That is cheaper and less error-prone than building a new `GradientDrawable` by hand, because the shape still comes from the resource.

The divider logic calls `getItem(position+1).isDate()`. In a `PagedListAdapter` with placeholders, that item can be null until its page loads, which gives a null dereference. I will treat a null next item as "not a date header" and keep the border. If the item later loads as a header, the rebind will probably correct the border. This applies in two places: in the unsubscribe/advertisement branch and in the normal message branch. I will change both and update the comment on the first one.

The selection flip has two gaps. When a row is selected, the animation hides `profilePicture` but never hides `generated`, so the letters stay visible behind `selected`. When a row is deselected, it hides `selected` and restores nothing, so the avatar disappears. The fix is to hide `generated` when selecting. When deselecting, it should bring back whichever view the row was bound with. I will capture `hasPicture` from `getItem(position).getProfilePicture() != null` before the animation starts, rather than look up the item inside the listener, because the position may shift while the animation runs. I still need to confirm that bind decides picture versus letters with the same null test. The contact list also treats the string "null" as "no picture", so the two may not agree.

The same trailing-space and `mutate()` faults appear in the thread adapter, and the `mutate()` fault in the contact adapter, and those get matching fixes. Tests should cover several points. A sender named with a trailing space should render as the single letter "Z" without a crash. Two senders with different initials should each keep the colour of their own letter bucket. A row should bind cleanly when its next item is still a placeholder. After select and then deselect, a row without a picture should show `generated` again and a row with a picture should show `profilePicture` again.